The net mesh code depends on android.util.FloatMath for its square root and cosine. FloatMath is deprecated and is removed on newer Android API levels, so this code stops compiling or running there. The mesh math needs to work the same way without that class.

NetMesh builds its mesh by taking the distance from each grid point to the mesh centre with FloatMath.sqrt. The offset helper computes the cosine of gap times meshParam with FloatMath.cos. FloatMath exists only for Android, and newer platforms drop it. The signed sqrt in MathUtil has the same dependency, so I'm changing both files together, and other callers across the project probably still need a look. The fix is to call java.lang.Math.sqrt and Math.cos and cast the double result back to float. Every local and array here is float, so the rest of the arithmetic does not change, and the FloatMath import goes away.

I considered moving the whole computation to doubles, but that would touch the mesh array and the scale math for no gain. On current runtimes Math is also the faster choice. Inputs to sqrt are sums of squares or, in MathUtil, the input with its sign flipped when negative, so they are never negative. A test should check that the mesh offsets and getMeshOffset results match the old float values within rounding tolerance.